The engine's Wi-Fi availability can only say APPROVED, OPEN or NONE. The kinds the UI and notifications are built around never come from the running engine: a captive network, an OPN network of an accept-terms realm, an OPN network whose realm's saved credentials were found wrong, and the suggested spot (SPOC). The SPOC popup and the OPN prompts therefore only open in hand-made test states, never from a real scan. The availability should report these kinds in order of importance and name the network behind each one. Blacklisted networks should count for nothing, and the suggested spot should appear only while the user wants spots suggested.

Today `wifiAvailability()` returns NONE when there is no connection picker. If the picker's `Pick()` has a profile of the device, it returns APPROVED with that access point. Otherwise it walks `GetAccessPoints()` and returns the first network with `ENC_NONE` that is not blacklisted, as OPEN, or NONE if there is none. The enum already has CAPTIVE, OPN_ACCEPT_TERMS, OPN_WRONG_CREDENTIALS and SPOC, and popups and notifications key on them, but this method never produces them. That is why the SPOC popup could only be tested by feeding it fabricated states.

The order is a choice. The kinds that need the user to act should come first, because they hold up getting online and a profiled network further down the list does not fix them. So I check captive first, then an accept-terms OPN network, then an OPN realm with wrong credentials. After those comes APPROVED from the picker, then SPOC, then plain OPEN. Blacklisting currently applies only to the OPEN loop. I am moving it up front instead: I build one list of the access points that are not blacklisted and run every scan-based check over that list, so no blacklisted network can surface as captive or as OPN. The picker already skips blacklisted networks through its own rules, so APPROVED is unaffected.

For the OPN checks I use the `WeFiAPInfo` from `CrossConversion.toWeFiAPInfo`. For accept-terms I rely on its `getIsAcceptTermsOpn()` rather than working out realm types here. Wrong credentials are a property of the realm, not of the network, so I look up the realm through `CoreFactory.GetOpnRealmMgr().GetRealm(realmId)` and ask its credentials for `HasWrongCreds()`. Several things can be null along the way: the OPN info, the realm, and the credentials. Each one is guarded, and a missing link simply means the network is not of that kind.

For SPOC I don't want to pick an open network here myself. The connection picker now names a suggested spot: an open network that is usable, known to the community's quality cache and not turned down by the user. I reach it through `GetApMgr().WiFiAvailability().SuggestedSpot()`. That availability accessor is probably backed by `WfConnPicker`, which now implements `SuggestedSpot()`; I still need to confirm how the ApMgr hands it out. The spot is only looked up while `SingleServiceContext.settingChanger().getWfSPOCSettingEnabled()` is true, so turning suggestions off goes straight to OPEN. When the setting is off or there is no spot, open networks still fall through to OPEN as before. A missing picker keeps its early NONE, which now also stands in front of the new kinds. That is acceptable, because without a picker the engine is not really running.

Beyond this method, the picker gains the `SuggestedSpot` method, and I will pull its common filters into a shared usability check so the candidate rule and the spot rule stay in step. PopupsTest loses its fabricated SPOC case because the real state now carries SPOC.

A test should run the engine against the Wi-Fi shadow with two open networks, one stronger but unknown and the other known to the quality cache. With suggestions on, the SPOC popup should name the cached one, and answering yes should connect to it. Other cases should cover a blacklisted captive network being ignored, a captive network outranking a profiled one, the accept-terms and wrong-credential kinds naming their networks, and suggestions turned off falling back to OPEN.